The dialog view model cannot yet build the Pro upgrade button on its survey sheet. The button should show the same main and secondary text and run the same click action as the existing Pro upgrade button path, so that both places look and behave the same and do not drift apart.

Today this file ends with small private extension helpers on IconCache. fetchLocation and resolveLocation each forward to one existing call (createFolder, updatePersistable), so the view model reads in its own terms. I follow the same pattern for the Pro button. I write one private extension on ActionRunner that forwards the enabled flag and the source to createButtonData. I write two read-only properties on the returned PurchaseButtonData that expose primaryText and secondaryText. I write one extension on SurveyDialogs' Builder that forwards text, badge text and the click handler to addPositiveButton. Import aliases for ProSource and ProUpgradeClickHandler keep the names in line with the view model's vocabulary. I chose thin forwarding helpers over a new abstraction because all the logic already lives in the builder path I am matching. Copying that logic here would let the two paths drift.

The secondary text is nullable, and it has to reach the badge as-is. The property name "icon" for what is really text is unclear, and callers should not read it as a drawable. The new helpers still need callers inside DialogViewModel. A test should pin down that the positive button's label equals primaryText and its badge equals secondaryText, including null. It should also check that enabled, source and the handler are forwarded unchanged.